The queue status stream in QueueServiceImpl, statusChanges, is built with operators named P and I. It is unclear what they do, and they probably don't match the RxJava 3 API the class imports. It should be written with standard RxJava operators so it compiles and reads plainly, with its behaviour unchanged.

Today statusChanges takes myPhoneController.contacts, applies P with QueueSearchFunctions.STATE_QUEUES, then I, then refCount(). Because refCount follows I, I is probably publish. P with a function that yields queue states reads as switchMap. I'll use switchMap so that each new contacts emission drops the previous inner stream and no stale queue state is forwarded. I'll keep publish().refCount() rather than share(). That keeps the same shape: one upstream subscription for all subscribers, disconnected when the last one disposes. QueueFunctionMapper also moves to map and observeOn on this stream, and other files move from emit to onNext, so this fits that direction.

STATE_QUEUES is a Function<Any, Any>, so switchMap needs an unchecked cast to Function<Any, ObservableSource<List<QueueItem>>>. I still need to check that the non-zero branch really returns an ObservableSource, and that QueueItem resolves here. If it doesn't, the cast fails at runtime inside switchMap, not at compile time. A test should check that two subscribers share one upstream subscription, that a new contacts value switches to the new inner stream, and that disposing all subscribers disconnects.